Tests cannot reach the photo review detail screen's view model, its binding or its product-selection handler because they are private, so they cannot drive the screen directly. The screen must also keep compiling now that the view model's product-selection event carries its product detail data under a different name.

Right now VelsaRoActivity keeps viewModel, binding and startProductSelection private. startProductSelection reads selection.productDetailAmplitudeData from VelsaRoViewModel.UIEvent.StartProductSelection. The view model is being reworked: VelsaRoListener now exposes uiEvent and reviewsPagingData as properties, and the event's field is probably renamed as well, so the activity has to read productDetailData. I am widening visibility to plain public instead of using internal or a @VisibleForTesting annotation. That matches the sibling screens, which expose their viewModel and handlers the same way, and ElneRaCompleteActivity and ListProfileActivity already have a public lateinit binding. listAdapter stays private because nothing needs it.

The edge case that matters is a null productDetailData. In that case every referrer, signal, collection and filter argument passed to ProductSelectionBottomSheetDialogFragment.create must be null. The comment above that call still names the old property and should probably be updated. A test should call startProductSelection once with the data present, checking that those fields reach the sheet, and once with it null, checking that all of those arguments come through as null.